In the login response handler, the local names for the FIDO settings, fAppUseYn and fSelectInit, are cryptic and clash with the style of the nearby comment. They should read clearly so the certification rule is easy to check, with no change in login behaviour.

Right now the handler reads NAProperties.shared.fidoAuthYN into fAppUseYn and fidoSelectInit into fSelectInit. It then computes needSecuCert as secuCertUseYn && (!fAppUseYn || fSelectInit != 1). The comment above says certification is needed unless the FIDO app is in use with fidoSelectInit equal to 1. The abbreviated names make it harder to match that comment against the expression. I am renaming them to fidoAppInUse and fidoSelectInit, which mirror the property they come from and the wording of the comment.

This is purely local. The expression keeps the same shape and operators, including the != 1 comparison, so every combination keeps its result. With certification on, FIDO on and select 0, certification is still required. I considered reading the properties inline in the condition instead. Named locals read better next to the comment, though. secuCertUseYn and gwCheckYn keep their current names for now. Nothing outside this function should reference these locals, so no other changes are needed. A truth-table test of needSecuCert over the three inputs, if one exists, should still pass unchanged.